Two test classes each carry their own private helper that writes a random 80 by 80 picture into the shared Pictures folder and picks it through the multiple image selector. The two copies have already drifted apart: one builds the image with an Android Bitmap, the other with java.awt and ImageIO. The place-order signature test also hard-codes the "novogold" folder name when it looks for the saved signature, so renaming that folder in the app would break the test. Tests that attach a photo should share one helper, and the signature path should follow the app's own folder name.

Today PlaceOrderTest has a private attachPhoto(View) that writes shop.png into the public Pictures directory and fills a BufferedImage with a seeded Random(7). It saves the image with ImageIO and checks that the file is at least 5000 bytes. It then clicks trAddPhoto and checks that the next started activity is ImagesSelectorActivity. Finally it feeds a RESULT_OK back with "selector_results" and asserts that tvAttachment starts with "Totally 1 images selected:". CollectionDetailsTest has its own private attachPhoto() that does the same flow against its form field. That copy writes cheque.png through Bitmap.compress and masks each pixel to be opaque. The selector interaction and the closing assertion are the same in both; only the image creation and the file name differ.

I plan to move a single protected attachPhoto(View view) into AppTestCase, since both classes already extend it and it already provides click, idle, text and home. I keep the ImageIO variant rather than the Bitmap one. It writes real PNG bytes through plain JVM code, so the size check does not depend on how Robolectric's Bitmap compression behaves. I take a View parameter rather than keeping the no-argument form, because the base class has no form field. PlaceOrderTest passes its screen view and CollectionDetailsTest passes form. The file name becomes shop.png for both. That should not matter, because the assertions only look at the selected count and at the pictures array size.

AppTestCase then needs imports for Activity, Environment, ImagesSelectorActivity, BufferedImage, File, IOException, Random and ImageIO, plus static assertEquals and assertTrue. In PlaceOrderTest I drop Activity, ImagesSelectorActivity, BufferedImage, ArrayList and Random. I keep File, IOException and ImageIO, because the signature test still reads the PNG back with ImageIO.read. CollectionDetailsTest loses shadowOf, Activity, Intent, Bitmap, Environment, ImagesSelectorActivity, File, FileOutputStream, ArrayList and Random. It keeps IOException, since its tests still declare it. Its two call sites change to attachPhoto(form).

Separately, the signature test builds its expected file as "novogold/" plus ClassGlobal.SIGNATURE_IMAGE_NAME under the app's external Pictures dir. I replace the literal with ClassGlobal.DIRECTORY_NAME joined with "/". The test then tracks wherever the app really saves the signature instead of a copy of the folder name. I should confirm that DIRECTORY_NAME holds the folder the signature fragment writes into, with no leading or trailing slash, or the joined path will be off.

For coverage, the existing tests are the check. The cheque collection test and the second photo test must still see exactly one picture in the last submitted collection, now through the shared helper. The place-order tests that attach a photo must still reach "Totally 1 images selected:". The signature test must still find a .png file whose width matches the pad. Because the helper asserts the selector class and the attachment text itself, a regression in either screen's photo wiring will still fail at the point where the photo is attached.